Compiled regular expressions in this project are held in a project-local `Pattern2` type, not the standard Kotlin `Regex`. The URL sanitizer, title and episode parsers, link and metadata parsers, and input validators each declare their constants this way. Any code that takes or returns a regex has to deal with this separate type. Switch every one of these constants, parameters and locals to the standard Kotlin regex type. Matching behaviour must stay exactly the same: same inputs accepted, same tokens found, same anchoring. Then the helpers can be shared with library code without conversions.

Right now `UrlSanitizer` keeps seventeen static `Pattern2` constants, from `SCHEME_PREFIX` and `PORT_SUFFIX` to `HOST_PORT_PATH` and `HOST_CHARS`. Several are built with `RegexOption.DOT_MATCHES_ALL`, and `SENSITIVE_KEY` uses `RegexOption.IGNORE_CASE`. The helper `matchesAt` takes a `Pattern2` and reads its `nativePattern`. It builds a matcher restricted by `region(offset, text.length())` and calls `matches()`. The sanitizing entry point splits text with `Pattern2.findAll(NON_WHITESPACE, text)`. It returns "null" for a null text and returns the text unchanged when no tokens are found. The same wrapper shows up across the project, in `SeriesTitleParser`, `UrlUtils`, `RevokedFeedParser`, `PhoneGateways`, `CrashIdFilter`, `TitleUtils`, `InputPatterns`, `LinkParser`, `MetadataParser` and a local in `ChannelRequestMapper`.

The need is consistency. The option constants are already the standard `RegexOption` values, yet the compiled pattern sits in a separate type. So every signature that touches a regex is tied to that type. I want the standard `kotlin.text.Regex` everywhere. I am changing the declared types, the constructors and the `matchesAt` parameter, and I am not touching any pattern string. Rewriting the patterns or moving to raw `java.util.regex.Pattern` would be a bigger behavioural risk. Moving to raw `Pattern` would also drop the `RegexOption` API the constants already use.

The pattern text depends on JVM regex features: possessive quantifiers such as `++` and `*+`, and lookbehinds like `(?<![A-Za-z0-9+.\-])`. It also uses `\p{L}`/`\p{N}` classes, the `\u0085\u2028\u2029` separators, inline `(?iu)` flags in the series parser, and `\A`/`\z` anchors in `CrashIdFilter` and `InputPatterns`. I expect all of these to compile the same under `Regex`, since it also compiles to a JVM pattern. I still want to check how the option sets turn into flags. In particular, `IGNORE_CASE` on `SENSITIVE_KEY` must produce the same case handling as before, even though those keywords are plain ASCII.

`matchesAt` is the delicate spot. Its comment relies on default anchoring bounds, so `^` and `$` match at the region edges and lookbehind cannot see text before the offset. That only holds if `pattern.nativePattern` still yields the same underlying pattern once the parameter is a `Regex`. I need to confirm that the field is reachable this way from this class, or else use whatever accessor `Regex` exposes. The same goes for the `Regex.findAll(NON_WHITESPACE, text)` call. It needs a look to confirm it resolves the way the old static helper did, and that `ContextHelper.toList` still accepts the sequence it returns.

Other code has to follow. `ChannelRequestMapper` assigns `TimeshiftPatterns.SHIFT` to a `Regex` local, so that constant probably has to change as well. `EpisodePattern` is constructed with a `Regex` now, so its constructor and fields probably need updating. Any other caller that passes one of these constants to a method typed on the old wrapper will fail to compile until it is moved over. The whole `Pattern2` usage should be searched rather than trusted to this set of files.

Tests should pin down behaviour that is easy to break without noticing. `PORT_SUFFIX` must accept the empty string and a lone ':', as its comment says. `HOST_PORT_PATH` must take a dotted host without a path but reject an undotted host unless a separator follows the port. `matchesAt` at a nonzero offset must keep `^` anchored at the offset and stop the `SCHEME_IN_TEXT` lookbehind from seeing earlier characters. Tokenizing must return "null" for null input and the original text when it has no non-whitespace tokens. Separately, "12019" must still give no year match, "12345" must fail `INTEGER_PATTERN`, and "S01E02" surrounded by spaces must still match the season/episode pattern.